In the presenter factories, the provider that supplies the ImageLoader is named `appManagerProvider`. Its type is `Provider<ImageLoader>`, and a separate provider, `cacheProvider`, supplies the AppManager. The name says the wrong thing, so anyone reading or debugging injection can believe the third injected dependency is the AppManager. The factory for the drawer filter presenter has this problem, and so do the factories for the home, cancel-order and forward-bill presenters, among others. I'd like the names to reflect what each provider actually delivers, with no change in behaviour or in what gets injected where.

Right now DrawerFilterPresenterFactory holds six providers. The fifth is declared `Provider<ImageLoader> appManagerProvider`, and `cacheProvider` is the one typed `Provider<AppManager>`. The constructor stores the misnamed field, and the static `create` method passes it through. `get()` calls `appManagerProvider.get()` and hands the result to `DrawerFilterPresenter_MembersInjector.injectThirdDependency`. Nothing is wired incorrectly: the ImageLoader goes into the third-dependency slot and the AppManager into the fourth. Only the name is misleading, and it is easy to confuse with the type held by the neighbouring field.

The fix is to rename the field, the constructor parameter and the `create` parameter to `imageLoaderProvider`, and update the `get()` call site. Parameter order and types stay exactly as they are, so every caller of `create` or the constructor compiles unchanged, because Java matches these arguments by position. I'm leaving `cacheProvider` alone for now. It is also a poor name for an AppManager provider, but it doesn't collide with another type the way `appManagerProvider` does. The `injectThirdDependency` and `injectFourthDependency` names on the members injector are left alone for the same reason: this change is only meant to remove the most misleading name. Renaming to `imageLoaderProvider` follows the `<type>Provider` pattern most of the other fields already use.

The same pattern appears in the sibling factories: HomePresenterFactory, CancelOrderPresenterFactory, ForwardBillLoadingHandingDiffPresenterFactory, ForwardTransactionOrderCardPresenterFactory and probably more. I'll apply the identical rename across all of them so they stay consistent. These classes are probably produced from a shared template or base presenter declaration, so that source still needs a look, or the old name may come back. There is no behaviour to test beyond compilation. If there is a test, it should confirm that `get()` injects the ImageLoader instance through `injectThirdDependency` and the AppManager through `injectFourthDependency`.